The camera and gallery pickers in EwWebChromeClient build their intents from raw string actions and magic numbers: "android.media.action.IMAGE_CAPTURE", "android.intent.action.PICK", the "output" extra key and a bare flag value of 1. This is hard to read and easy to get wrong. The behaviour should stay exactly as it is, but the code should use the platform's named constants so its intent is clear.

The capture path builds an Intent from the literal "android.media.action.IMAGE_CAPTURE" and calls setFlags(1). It then puts the file Uri from FileUtils2.getFileUri under the key "output" and starts the activity with request code 7002. The gallery path builds an Intent from "android.intent.action.PICK" against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 7001. The literals equal MediaStore.ACTION_IMAGE_CAPTURE, Intent.ACTION_PICK and MediaStore.EXTRA_OUTPUT, and the flag value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. I can swap each one for its named constant with no change in behaviour.

I keep setFlags rather than switching to addFlags. setFlags overwrites any flags already on the intent, and this intent is fresh, so the result is the same either way. Keeping it means no change in behaviour. Whether the camera app also needs write permission on the output Uri is a separate question; I leave it unchanged here. The request codes 7001 and 7002 stay as literals, because they probably have to match whatever handles the activity results. MediaStore is already imported for the gallery path, and Intent is already in use, so no other file has to change. A check only needs to confirm the intents carry the same action, extra key and flag value as before.